The Ali speech engine has two problems around starting and stopping a session. First, if start() is called again before the socket has opened, for example on a quick double tap, a second socket and client get created, because the engine still reports itself closed until the first connection opens. Second, the StopTranscription message carries a freshly generated task id instead of the one used in StartTranscription, so the server cannot tie the stop to the running task. Repeated start calls during connection should be ignored, and stop should refer to the task that was started.

Right now start() guards only on isClosed(). isClosed becomes false only in onOpen, after StartTranscription has been sent, so every call to start() made during the connect window passes the check. Each of those calls builds its own OkHttpClient and opens its own socket. Separately, both the StartTranscription header in onOpen and the StopTranscription header build task_id from a new UUID each time. The two messages therefore never share an id, and the stop can't be matched to the task it should end.

For the double start, I want a second guard that is set atomically when a connection begins. An AtomicBoolean isConnecting with compareAndSet(false, true), checked after isClosed(), lets exactly one caller through. Moving isClosed to false earlier would also block the second call, but it would break the documented rule that the engine counts as open only after onOpen. So I keep isClosed as it is and add the separate flag. The flag has to be cleared in onOpen once the start message has been sent. It also has to be cleared in the shutdown path that sets isClosed back to true, or a failed or closed connection would block every later start. I still need to look at whether failure callbacks actually reach that shutdown path; if some failure skips it, the flag would stay set.

For the task id, I'll keep it in a volatile field. onOpen generates it once and writes it into StartTranscription, and StopTranscription reads the same field. If stop runs before onOpen, the field is null or holds the previous session's id. That is worth a check. A test should show that two start() calls before open produce only one socket, and that start and stop send the same task_id.